In the QTc duration fields, typing just "." is treated as a real entry. It gets converted to a duration and range-checked, so a "Value too…" error can appear before the user has entered any digits. A lone decimal point should count as blank, the same as an empty field, and show no range error.

Right now resolveDuration returns ValidState only when labState.value equals the empty string. Any other text goes through computeDurationMillis, then DurationOps.toDuration, then valueRange.validate. So a lone "." probably parses to something like zero or nothing useful and gets flagged as out of range. The check is too narrow. I want labState.hasValue() to be the test instead, so there is one place that decides whether an entry holds a number. That seems better than adding a second literal comparison for "." here, which other callers would have to copy. I still need to check that hasValue treats both "" and "." as empty, and that computeDurationMillis is not called on "." anywhere else.

The startGroup/endGroup pair has to stay balanced around the whole expression. Only the condition changes, so that holds. The screen test should type "." into the QT, RR and QRS fields with Wide QRS ticked. It should assert that no "Value too" text appears and that no results show. Then it should untick Wide QRS, enter real values and assert that the result renders.